The members injector for EmailAlertFragment refers to the view model factory type as `n1_2.c_2` and sets the Android injector through `e_2.a`. What those names mean is unclear, and they do not match the framework types the rest of the app depends on. They should be the real `androidx.lifecycle` view model factory type and the Dagger support-fragment injector helper. The same cleanup is going on in the sibling fragment injectors. Readable, correctly typed references matter so the class compiles against the real libraries and so people can follow the injection order without guessing.

Today `EmailAlertFragment_MembersInjector` holds three providers: a `DispatchingAndroidInjector`, a view model factory typed as `n1_2.c_2`, and an `AppInitializer`. Its `injectMembers` first calls `e_2.a` with the Android injector. It then passes the factory to `BaseFragment_MembersInjector.injectViewModelFactory` and finally calls `injectAppManager`. The odd names `n1_2`, `c_2` and `e_2` are the problem. They sit in `androidx.lifecycle` and `dagger.android.support`, but what they stand for is unclear, and `BaseFragment_MembersInjector.injectViewModelFactory` probably expects the real `ViewModelProvider.Factory`. The sibling injectors for the Humbucker, web content and property detail fragments are moving to `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector.injectAndroidInjector`, so this class should follow the same convention.

I keep the structure exactly as it is and only rename. The field, the constructor and the static `create` all get `Provider<ViewModelProvider.Factory>`. The first call in `injectMembers` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. The imports change to match. Some siblings use raw `dagger.MembersInjector` and raw providers with casts. This class is already generic over `MembersInjector<EmailAlertFragment>` with typed providers, and I would rather not loosen that. The call order has to stay the same: Android injector, then the view model factory, then the app manager. The comment in `injectMembers` describes the first two steps of that ordering, so I update the class name it mentions. The method name it cites should still be checked against the call so the two agree.

Other code still needs a look. Any remaining imports of `n1_2` or `e_2` elsewhere must go, and the component that calls `create` must supply a `ViewModelProvider.Factory` provider. A test should build the injector from stub providers, call `injectMembers`, and assert that the Android injector, the factory and the `AppInitializer` each end up on the fragment. Ideally it also checks that each provider's `get` is called once per injection, in the stated order.